SinePulse still reads its per-frame time from GameLoop.frameDelta and its degree-to-radian factor from ArrayUtil.DEG_TO_RAD. The engine's shared frame state and the math constants are being consolidated under new names. The pulse effect should use the consolidated names so it keeps compiling and animating the same as the other effects.

SinePulse advances elapsed either by setting it to a non-zero dt or by adding the global frame delta. It then maps progress to 0–180 degrees, takes the sine, and offsets prevScaleX and prevScaleY from the base scale by the amplitudes. Frame timing has moved to Engine.frameDelta, which CountdownTimer and TweenSequence also read now. The conversion constant is now ArrayUtil.degreesToRadians, which SineShake, SineBobEffect and SpriteDef also use. So the two old references here have to follow. I am only renaming and not changing behaviour: no local conversion factor and no Math.toRadians, so every effect converts angles the same way.

The half-period shape and the reset to base scale at the end stay exactly as they are. Any other file that still reads GameLoop or DEG_TO_RAD needs a look. A test should check that the peak offset at half duration equals the amplitude, and that it returns to zero at the end.